The update download repository cannot be used as a regular suspend `DownloadFileRepository` from Kotlin. Its `downloadFile` takes a project-specific continuation type rather than Kotlin's own, so it does not match the suspend function. It should plug in as that repository, so the update dialog can fetch, or reuse, the new version's file.

Today `DownloadFileRepositoryImpl.downloadFile` takes `unnamed.SuspendContinuation` as its last argument. It hands that to `AppHelpers.runUndispatched` together with the background dispatcher and the download block. A Kotlin `suspend fun downloadFile(url, name)` compiles to a method whose trailing parameter is `kotlin.coroutines.Continuation`, so the Java signature does not override the interface method. `runUndispatched` takes a `Continuation` and forwards it to `withContext`, so the foreign type does not fit there either. The fix is to take `kotlin.coroutines.Continuation` and swap the import. I won't add a bridging overload, because a second entry point would only hide the mismatch.

The block's constructor expects the repository, then url, then name. The interface passes url first, so forwarding the arguments by position keeps them aligned. The Java parameter names, `filename` and `url`, read the other way round, though, and are probably worth a look. Other callers of the old continuation type may need checking.

A test should call through the interface with the URL first and the name second. It should check that an existing file of that name that opens as a complete zip comes back as a `SuccessResult` with its path, without downloading again.